The market status model is named MarketState3, a numbered name that says nothing about what the type holds and makes it hard to find or tell apart. Give the data class a descriptive name that says it is a market's trading state, and use it everywhere the type appears, so readers of the repository, the fragments and the service understand it at once.

HttpMarketStateRepository is a MutableLiveData over MarketState3. It holds the last state in currentState, exposes it through state, and queryMarketStatus2 fetches it through MarketStateService.queryMarketStatus. Only a changed state is posted, and the callback gets a changed state or, on an error, null. The numbered name is unclear, and the type's own doc already calls it a market's trading state, so I'll name it MarketTradingState. This is a pure rename: the fields, the constructor order, the polling, and the change-only posting all stay as they are.

The class keeps its package, unnamed, so callers only need their import and type references updated. That covers the data class itself, the retrofit interface's return type, the LiveData type parameter and the callback, the RxSubscribe generic, QuoteStatusFragment's observer, MarketBriefFragment.updateMarketState, FinancialEntity.extraData, and marketStateMarker. Any other references elsewhere in the project still need checking before I finish.

Gson parsing depends on field names, not the class name, so parsing should be unaffected. A compile of the whole project is the real check. Beyond that, an existing test that parses a market_status response into the renamed class should still pass unchanged.